The order history screen in the account area no longer fits the shared APIs it depends on. The dependency component, the order model, the PDF download helper, the tracker, the cart navigation and the presenter have all been renamed or reshaped, and the other account screens are being moved over at the same time. The history screen should work as before. Injection, order number and date display, PDF download and sharing, re-checking a downloaded PDF, cart actions and tap tracking must all keep working. Taps should be recorded under the account's orders section, as the sibling screens do for their own sections.

Today `MeinKontoHistoryActivity` injects itself through a generic `inject(this)` on the component returned by `setupPrivacyHint()`. It keys its PDFs on `orderItem.getOrderDate()` and `getOrderNumber()`. It starts downloads with `downloadHelper.downloadPdf`, checks for files with `isDownloaded`, and sends taps through a plain `getTracker().track(...)`. It also calls `presenter.onDownloadFailed()`, `CartNavigation.showCartUpdated` and `showCartLimitReached`, `navigator.openPaymentPortal` and `presenter.onAllProductsClicked()`. None of these line up with the reworked shared types, so the activity needs to move to their current names.

The cause is outside this file. The component now has one inject method per activity: the settings, help/contact and external services screens move to `injectSettingsActivity`, `injectHelpContactActivity` and `injectExternalServicesActivity`. This one becomes `injectHistoryActivity`. `OrderItem` now exposes `getDate()` and `getShopOrderId()`; the history adapter uses them for the date and order number columns. The download helper offers `enqueueDownload`, `getFilePath` and `fileExists`. The tracker has one method per account section, such as `trackMkEinstellungen`, `trackMkHilfe` and `trackMkPostWelt`, so the orders screen uses `trackMkBestellungen` with the same `BrandEvent` constants as now.

I could keep old aliases on the shared types, but the sibling screens are moving to the new names now. Aliases would leave two ways to do each thing. Explicit per-activity inject methods also avoid leaning on overload resolution of a single `inject`. So I change only the call sites and keep the surrounding control flow the same.

Consistency of the PDF key matters most. `showPdfSharing`, `sharePdf` and the request-code-11 branch in `onActivityResult` must all build the file identity from the same `getDate()` and `String.valueOf(getShopOrderId())`. If one of them still used another field, a downloaded PDF would never be found again. The failure check stays `id == -1L`, and `selectedOrder` is still only remembered on success. Several replacements read oddly at their call sites. The download failure now goes to `presenter.onCartLimitClicked()`. `onRevocationClicked` shows `showConnectionError` and `showCartLimit` shows `showPdfLoadError`. `openCart` calls `openSharedScreen`, and the all-products button calls `onCartClicked`. I still need to check each against what the presenter, `CartNavigation` and the navigator actually do now, so that user-visible behaviour does not drift. The case-11 branch still dereferences `selectedOrder`, which other paths set to null. That is unchanged, but worth keeping in mind.

Beyond this file, the adapter, the other account activities and probably the component and tracker definitions move together. A test should confirm that one order yields the same path from `enqueueDownload`, `getFilePath` and `fileExists`, and that a `-1L` id reaches the presenter's failure handling without setting `selectedOrder`. It should check that the put-in-cart and PDF taps go through `trackMkBestellungen` with `TAP_AUF_PORTO_KAUFEN` and `TAP_AUF_MARKE`. It should also confirm that each button and cart callback reaches the intended screen.